The teacher dashboard has no way to reach the fees loan request screen. The loan activity exists, but nothing on the dashboard opens it, so a teacher who wants to request a fees loan cannot get to the form from the app's main screen. The dashboard needs a fees loan entry that works like the other tiles. Tapping it should open the loan screen for the signed-in staff member, with their staff ID and school name passed along so the loan form comes up prefilled.

The dashboard fragment, DashBord, looks up each tile's LinearLayout by id in its view setup and attaches a click listener that starts the matching activity. The assignment tile, for example, checks that userId is non-null, builds an Intent to AssigDashBoardActivity, puts "StaffID" and "SCHOOL_NAME" (from Utility.getSchoolnameByUserId) into it, and starts it. Otherwise it shows a "Something Went Wrong..." toast. GetLoanActivity in the logsheet package is never referenced here, so the only way to reach it today is to start it by hand. That is exactly what the logsheet test does now, building its own Intent.

I'll follow the same pattern. I add a feesLoanLayout field, bind it to R.id.feesLoanLayout, and give it a listener that mirrors the assignment one but targets GetLoanActivity, with the same two extras. GetLoanActivity probably reads "StaffID" and "SCHOOL_NAME" to prefill the form, so the key names have to match exactly. Reusing the existing null check and toast keeps this tile consistent with the others. I won't add a new helper for building the intent, because every tile here repeats the same inline shape, and refactoring them all is outside this task.

The dashboard layout XML needs a view with id feesLoanLayout. If it is missing, findViewById returns null and setOnClickListener crashes, so I need to check the layout. The logsheet test should then sign in, click feesLoanLayout on the main screen, and build GetLoanActivity from the next started activity's intent. It should also assert that the form is prefilled with the teacher's name and contact number. That pins down both the wiring and the extras.